The game is moving onto the standard libGDX types for localisation and asset loading, and the painter that draws the board overlays no longer builds against them. Its text lookups on the shared locale bundle call a method name the libGDX bundle does not have. The dice "touch" prompt, the game-over messages for the player and the AI, the prison card count label and the "money to pay" label should still show the same localised text at every supported screen height. The painter should compile and behave as it does today.

The painter draws several overlays with text taken from GameAssets.localeBundle. The dice status line uses "dice.touch". The game-over panel picks "game.over.player" or "game.over.ai" depending on whether the current person isSpecial. The prison overlay labels the request count with "prison.card.amount", and the payment overlay labels the amount with "money.to.pay". Every one of these goes through a single-argument call named f on the bundle. The name is unclear, but it is used purely as "give me the string for this key."

The need comes from the surrounding migration. The load screen now imports com.badlogic.gdx.utils.I18NBundle and com.badlogic.gdx.audio.Sound, and it uses the asset manager's load, finishLoading, get and unload. The bundle it stores in GameAssets.localeBundle is fetched through get with I18NBundle.class. Once that field is typed as libGDX's I18NBundle, f no longer exists and every lookup here stops compiling. The other screens and the city data have the same problem and are moving in step.

libGDX's I18NBundle offers two ways to read a key: get(key), and format(key, args...), which runs the pattern through its formatter. None of these calls pass arguments, so get is the direct match and I'll use it everywhere here. I won't reach for format. For keys without placeholders it would give the same text, but it adds formatting work each frame and hides the fact that nothing is substituted. The number shown beside "prison.card.amount" and the dollar amount beside "money.to.pay" are already drawn separately by string concatenation, so they need nothing from the bundle.

The edge case I need to check is whether the bundle text for these keys relies on formatting. get returns the raw pattern. If a value contains a placeholder or escaped quotes, it would now appear literally on screen. I'll look through the i18n property files for these five keys. Missing keys are the other risk. libGDX's get raises an exception for an unknown key, and I'm not sure what f did. These keys are probably present already, but I'll confirm them in each locale file. The draw positions, wrap widths, alignment values and the per-height switch cases all stay exactly as they are. The comments about the default case sitting before 720 and the width scaling remain true.

I'll touch only calls on localeBundle. Other single-letter calls in the codebase belong to different types and are out of scope for this step: prefs.F in the select screen, u0 and e0 on actors, and z on the stage. Beyond this file, every other reader of localeBundle has to move to get in the same change, or the build will still fail somewhere. The select screens and CityData are covered, and I'll search for any remaining ".f(" on the bundle.

For tests, the main guard is that the project compiles against libGDX's I18NBundle. Beyond that, a small test should load the i18n bundles through the asset manager. It should assert that each key the painter uses returns a non-empty string with no unreplaced brace placeholders. That catches both missing keys and any text that depended on formatting.